StringUtils has two ways to turn a string into an int: toInt and parseInt. Callers use them interchangeably, including the shelf-book conversion of chargeMode. I want every caller on parseInt so there is one lenient integer parse with one fallback behaviour.

When this activity builds a ShelfBook, it sets bookType by converting chargeMode with StringUtils.toInt. The comment above that line also names toInt. The same helper is used across the project: download content, bookmark handling, content-key switches in BookshelfManager and PresetBookLoader, and Content-Length parsing in the download queues. The test already relies on parseInt for " 42 " (gives 42), "4x" (gives -1) and a default-value overload. Only the null case still goes through toInt, and it expects -1. I will switch this call and its comment to parseInt rather than keep two names for the same job.

The main risk is a change in behaviour. I still need to check that toInt and parseInt agree on inputs that are null, empty, padded with spaces or not numeric. For example, a null chargeMode should still give a bookType of -1. Whether toInt is then removed or deprecated is a separate choice. Every other caller moves over in the same pass. The test case for null moves to parseInt(null) and should still expect -1.